The collected-help screen decides how to update its list by checking the detail screens' result codes as bare numbers (2 and 3). Nothing ties these numbers to what the detail activities actually send back, so they are hard to read and could silently break if a detail screen changes its codes. The fragment should match each result to the meaning its detail activity defines.

In onActivityResult, MyCollectHelpFragment handles two request codes. For REQUEST_HELPDETAIL it treats resultCode 2 as "help changed": it reads the SendHelp and, depending on isCollected, drops the row or updates it in place. For the my-help-detail path it switches on 2, which rebuilds a SendHelp from the returned Help, nickname and collected flag, and on 3, which removes the row by helpid. The comments explain what these numbers mean, but the fragment has no link to where the codes are set, so the two sides can drift apart.

I'll compare against constants owned by the sending activities: HelpDetailActivity.RESULT_CHANGE, and MyHelpDetailActivity.RESULT_CHANGE and RESULT_DELETE_SUC. I'm choosing these over a shared local constant because each activity decides its own codes. I still need to check that these constants exist, that they keep the values 2 and 3 so behaviour stays the same, and that they are compile-time constants, because a switch case needs one. Sibling screens such as MyCollectShareFragment get the same treatment. A test should confirm that each returned code still leads to the same row update or removal.